The line-intersection routine and `angleOf` in ImageCache use variable names that hide what the values are. The intersection code calls its direction components `scale1` through `scale4`, which look like zoom factors rather than per-axis deltas. `angleOf` names its parameters `dx` and `dy`, but the body uses the first as the numerator of the arctangent ratio and the second as the denominator, the way atan2(y, x) is usually read. Anyone reading or calling this code can easily misread the argument roles. The names should match what the values mean, and every result must stay exactly the same.

The intersection routine works out four differences: `x2 - x1`, `y2 - y1`, `y4 - y3` and `x4 - x3`. It stores them as `scale1`, `scale2`, `scale3` and `scale4`. They are the X and Y extents of the two segments. They feed the fixed-point (`>> 8`) denominator and numerators, the start/end ordering checks, and the final interpolation of the intersection point. The numbering also does not follow the axes in a steady way. `scale3` is the second line's Y and `scale4` is its X, so every expression has to be mapped back to its definition before it can be checked. I am renaming them to `dx1`, `dy1`, `dy2` and `dx2`. Then the cross-product form of the denominator and numerators can be read at a glance, for example `dx2*dy1 - dx1*dy2`. I leave the Polish comments alone, since this is only about identifiers.

The `angleOf` case is more misleading. Its parameters are named `dx` and `dy`. Yet the first quadrant computes `atanFast((dx << 8) / dy)`, which makes the first argument the numerator of the tangent. When `dx == 0` the result is 0 or 180, depending on the sign of `dy`. When `dy == 0` the result is 90 or 270. So the second argument is the reference axis, where the angle is zero. That is the role `x` plays in atan2(y, x), and the first argument plays `y`. I am renaming them to `y` and `x` in the same order. A reader who knows atan2 then gets the right idea of which argument is which.

I considered swapping the parameter order so the signature reads (x, y), since that is more common for points. That would silently break every caller, because Java matches arguments by position. Every call site would need to be reordered, and a missed one would compile without error and give wrong angles. Keeping the order and only renaming changes nothing for callers. The names inside the method then match how it already behaves. I also keep the `// dy == 0` comment truthful by rewriting it as `// x == 0`, since it marks the branch where the second argument is zero.

The rename has to be applied consistently in every sign test and every division. One wrong spot changes a quadrant. I am mapping old `dx` to `y` and old `dy` to `x` throughout. The zero-vector case still returns 0. The three branches for the other quadrants keep their offsets of 180 plus, 180 minus and 360 minus, each paired with the matching signs. Nothing else in the file should need to change, because parameter names do not leak out of the method. It is still worth a quick search for any javadoc or comment elsewhere that describes `angleOf` arguments as dx/dy, since that would now contradict the signature.

For the intersection routine, the only risk is swapping `dy2` and `dx2` somewhere. Each use has to be checked against the definitions: `dy2` is `y4 - y3` and `dx2` is `x4 - x3`. The denominator sign check, the bounding-range ordering and the final `numeratorA * dx1` / `numeratorA * dy1` interpolation must keep the same values they have today.

A test should pin down that behaviour is unchanged. For `angleOf`, that means one input in each quadrant, each of the four axis directions, and (0, 0). For the intersection, it means crossing segments, parallel segments where the denominator is zero, segments given in reversed endpoint order, and segments that miss each other. All of these should produce the same numbers as before the rename.